The home screen still builds its tabs from the old cached group type. Columns should instead come from the server's UI config items, and admin-only ones should be hidden unless the account is in admin mode. The helper that decides whether the shown columns need refreshing has to compare the same kind of item the presenter now holds.

Today HomeUtils.hasChanged takes two lists of GroupCache, shown and loaded. It returns false when loaded is null and true when the counts differ. Otherwise it walks the positions and reports a change if the id, title or layout of the item at the same index differs. Id and title are compared with Objects.equals, and layout with reference inequality. The data access and the presenter now hold UiConfigItem lists, with admin-only entries filtered out by the data access unless the account is in admin mode, so this helper has to accept UiConfigItem or the callers won't compile.

The comparison logic can stay the same. I only retype the parameters and loop locals, since UiConfigItem probably exposes getId, getTitle and getLayout with the same meaning. I still need to check that getLayout returns an enum, such as the LayoutType the presenter now imports, so that comparing with != stays correct. A test should pin down three cases: null loaded gives false, a count change gives true, and a title-only or layout-only change at one position gives true.